Three things in the profile and settings screens go wrong today. First, after editing my own profile, a row that was hidden when the profile screen opened (religion, bio, or a workplace that arrived in the meantime, for example from Facebook) stays hidden even once it has a value. Second, if the edit screen is recreated, for instance when the phone is turned, "Done" no longer saves the bio to the server. Third, a logout that fails, for example while offline, must leave the user signed in, and its progress dialog must not stay stuck on screen. All three need fixing, with tests.

The profile screen's refresh code in CurrentUserInfoActivity explains the first bug. When the religion, bio, city, home town, graduated-from or workplace value is empty, the refresh sets that row's container to GONE. When the value is present, it fills in the text but never sets the container's visibility. The only rows it ever sets back to VISIBLE are height and body type. So a row hidden on first display stays hidden after the edit screen returns RESULT_OK and the data is redrawn. The fix is to set each container to VISIBLE in the branch that fills it, the way height already works. The stale comments claiming these rows are "only ever hidden" go with that fix.

I want the existing own-profile test to cover this, so I am changing its setup. Noa starts with an empty religion (setHowJew("")) and no bio or workplace, which means all three rows begin hidden. The workplace is then stored through SettingManager only after the profile screen exists, which mimics Facebook data arriving late. In the edit screen the test also opens the religion picker and taps its first entry. After the result comes back, it asserts that container_description, container_religion and container_work are all VISIBLE. The existing checks on bio text, height and the hidden-field color of work_textview stay as they are. Setting working_at late is the important part: it produces a row that was hidden at first render but holds a value at refresh, and that is exactly the case the old code missed.

For the recreated edit screen, the fix probably lies in how UserProfileEditActivity keeps its state or its user reference across a configuration change. I still need to look at where it stores the edited user and what the done handler reads. The test builds the activity with setup().recreate(), waits until edit_bio is present because the form may be populated asynchronously, types a bio, and taps done_button. It then waits for isFinishing and checks that the fake server's stored user has that bio. Asserting against the server, and not against a local field, is deliberate: it proves the save actually went out.

For logout, the confirmation starts a progress dialog. Before logging out, the logout flow saves any filter changes made on this visit. When that request fails, the dialog has to be dismissed and the current user must not be cleared. The test changes age_from on SettingsFragment.currentUser so the save step actually runs. It turns the connection off through the shadow ConnectivityManager by setting a null active NetworkInfo, confirms the logout, and waits until the latest dialog is a ProgressDialog that is no longer showing. It then asserts that SettingManager still returns a user. Afterwards it restores the earlier NetworkInfo so later tests are not left offline. The failure path in the settings code still needs a look to confirm that it dismisses the dialog on every branch.

Related fixes are going in at the same time. DiscoveryActv, when SettingsFragment.currentUser is null (for example after a process restart), now takes the stored user as currentUser, so edits made there are persisted. It also stores the English religion names when filling an empty denomination. A share link that cannot be built should start no activity. These are covered by their own test files.

One edge case: the religion picker's first item must yield a non-empty value, or the religion row would correctly stay hidden and the test would fail for the wrong reason. That is worth checking against the picker's list.